In the drug card question callback of PrescriptionQuestionActivity, the result parameter is called `object`. The name says nothing about what it holds and sits close to Java's `Object`, so the handler is harder to read. Give it a clearer name without changing behaviour.

The anonymous `APICallback<AdvPlanQueryInfo>` passed to `getPrescriptionDrugCardQuestion` receives its result as `object`. It checks that it is non-null, reads `object.active`, takes the first step as `page_info`, and assigns `object` to `top_question` before moving to the previous page view. The name `object` is vague. Its closeness to `java.lang.Object` makes it easy to misread during review, especially next to the comment about when `top_question` is replaced. I am renaming the parameter to `response`, which says it is the API result, and updating every use in this callback. Only the name changes: the null checks, the `active.size() > 0` condition, the inner `page_info` that shadows the outer field, and the assignment order all stay the same.

The rename is local to the anonymous class. No callers or other files need to change. Other callbacks in this activity probably use the same `object` name and may be worth renaming later, but I am leaving them alone here to keep the change small. No new test is needed, because behaviour is identical. Existing coverage of the back navigation should still pass, including the case where a null response or an empty `active` list leaves `top_question` and the current page untouched.